The referral screen's view model no longer fits the code around it. The contact-sync status types and the contact model it relies on have changed shape. The screen cannot tell whether contacts were synced before, so it cannot send its page-viewed event correctly or skip the disclosure dialog on later sync taps. The share message starts with the bare referral code instead of the proper share text. Tests also cannot reach the view model's state to set it up or check it. I want the screen to work against the current types, to fix the share text, and to let tests drive its state.

Right now MyReferralViewModel holds its inputs (the referral repository, the status source and sink, the feature-toggle provider, the two contact loaders and the preference store) as private constructor properties. Its mutable LiveData are private underscore fields, all but _stats behind public aliases. It reads the attempt-to-sync and contact-synced flags by calling invoke() on the status source and sink. It exposes a single disclosure string read once at construction. getShareMessage builds its text from getReferralInfo().code plus the link taken from the stats.

Several of these no longer match their dependencies. The status source and sink probably expose isActive() now rather than being invoked directly, so the two flag loaders must call that. The contact type the loaders deal in is probably PhoneContact2. I can import it under the old name PhoneContact so the LiveData declarations keep reading naturally and nothing else in the file needs touching. The share text is also wrong. Users should get the referral info's shareMessage, not its code, in front of the link. The format stays the same: the text, a newline, then the link, with an empty link when the stats do not hold a ReferralCodeResult.

The screen also needs a boolean that says whether contacts were synced before, which it can observe for the page-viewed event. I want that boolean to be the observable named disclosure. The existing string then has to move to disclosureContent, and any caller that read the string as disclosure needs updating. Next to it I keep a plain contactSyncedFlag var that defaults to false and is set once a sync succeeds, so that later sync clicks go straight through without the dialog. The new disclosure LiveData gets no initial value, like the feature toggle, so observers see nothing until the stored flag is known. I still need to check that whatever sets it from the stored flag is wired in.

For testability I could add a test-only constructor or setters. It is simpler to relax the constructor properties and the backing LiveData from private to internal, renaming the latter to mutableStats, mutableStatus, mutableContactSynced, mutableAttemptToSync and mutableContacts so they read sensibly from outside. The public status, contactSynced, attemptToSync and contacts aliases stay as they are. The disclosure-content provider stays private because it is only used at construction. The contacts LiveData becomes nullable in its value, so the result can be cleared once consumed instead of replaying an old ApiResult.

Some behaviour must not change. mutableStats is still set to ReferralResult.Idle in init. contactSynced and attemptToSync still start false before the stored values load. The feature toggle still has no initial value. I need to update the other places that read the old disclosure string or use the underscore names, and any fakes of the status source and sink that only implement invoke().

Tests should pin down the following. getShareMessage returns the shareMessage, a newline and the link when the stats hold a ReferralCodeResult, and the shareMessage followed by a trailing newline when they do not. Both flags read false before loading and then take the values returned by isActive(). stats is Idle right after construction. disclosureContent equals what the provider returned, and contactSyncedFlag starts false.